The popular categories widget looks up its child views through `com.bumptech.glide.c_2.m`. This is an unclear helper that lives under the image-loading library's package and has nothing to do with image loading. The same pattern appears in the other view-binding code. I want these lookups to use the standard view-binding mechanism. The behaviour must stay the same: the same ids are checked in the same order, and the first missing id is reported. Then the binding code no longer depends on an opaque symbol that can change.

In `CategoriesWidgetView`, the `binding` block looks up three children in order: the items container, the "all" text view, and the header. It updates `missingId` before each lookup, so a failure names the first id that is absent. Each lookup is `c_2.m(id, this)` followed by a nullable cast to `LinearLayout` or `AppCompatTextView`. The name `c_2.m` is unclear, and it comes from the `com.bumptech.glide` package, which ties this widget's binding to that library's internals for something purely about views. The androidx view-binding library already provides this operation as `ViewBindings.findChildViewById(root, id)`. That call returns a nullable `View`.

I'll switch each call to `ViewBindings.findChildViewById<android.view.View>(this, id)` and keep the existing casts and the nested null checks. That leaves the failure ordering and the `missingId` reporting untouched. Note that the argument order flips from (id, view) to (view, id), so I have to check each call so the ids stay attached to the right lookups. I'll add the `ViewBindings` import and drop the `c_2` import. The generated-binding return types elsewhere that use `i4.a_2` should become `androidx.viewbinding.ViewBinding` in the same pass, and the glide import should disappear from every file that only used it for lookups.

A test should inflate the widget layout and confirm that `BonusGetBinding` receives the three expected views. It should also remove each id in turn and check that the reported missing id is the first absent one. A child of the wrong type should still raise ClassCastException.